The image/video chat history screen's navigation wrapper no longer matches the screen it wraps. It still supplies an exit-history callback and a two-argument image preview callback. Long-pressing a tile should open the chat at that message, and the wrapper needs to compile against the screen's current parameters.

Right now ChatHistoryImageContent hands ChatHistoryImageScreen three callbacks. onNavigateBack goes through safePopBack with the shared lastUiBackAtMs and uiBackDebounceMs. onExitHistory calls navController.popBackStack directly and skips the debounce. onPreviewImage takes a url plus an ignored second argument. The screen's MediaItem is now opted into ExperimentalFoundationApi for combinedClickable, so a tile long-press needs a destination: the chat positioned at that message. I will drop onExitHistory, pass onNavigateToMessage built through ImageOpenChatBox(navController), and narrow onPreviewImage to a single url.

The blank-after-trim check stays as it is, so an empty URL still shows the load-failed toast and does not navigate. The KDoc should describe back and the long-press instead of the old back/exit split. I still need to check that ImageOpenChatBox builds the right chat route. A test should confirm that a long-press navigates to the message and that an empty URL only shows the toast.